A stage screen (B1 to B13) keeps acting after the user leaves it mid-walk. When the walking sound starts and the user goes back home from the back dialog, the stage still opens the next stage a few seconds later, or shows its dialog on a screen that is already gone. Tapping the walk a second time on the same stage can also open the next stage twice. A finished stage should open nothing and show nothing more, and one stage should lead to exactly one next stage, however often the walk is tapped.

Each stage plays the walking sound on a background task that the stage keeps in a field named mBackgroundSound, an AsyncTask. Once the sound is made, a delayed step opens the next stage or shows a dialog. Nothing checks whether the activity is finishing or destroyed before that step runs, and nothing stops a second tap from scheduling a second step. So finish() followed by destroy does not cancel the pending work, and two taps lead to two next-stage intents.

The fix probably belongs in each stage: cancel or ignore the pending step once the stage is finishing or destroyed, and ignore a second walk once one is under way. The other option is to leave the stages alone and have tests merely avoid the pattern, but the home-screen exit path really does call finish() while the sound is running, so users can hit this. Related work in the same effort suggests other screens are being made to release their sounds and images on stop and destroy. That seems to include a helper that gives images their layout drawables back after onStop released them, so a stage that stops without finishing may need the same treatment. Those stage sources still need a look.

For the tests I want one helper that walks a stage the way the user does. It taps the btnyahoseyn button, confirms with btndialog1 in the dialog, then blocks on the stage's background sound task through reflection until the walking sound has been made. After that, the delayed step is the only thing left, and the test can control it.

Two tests pin the behaviour down across the stages. In the first, for B1 to B13 in turn, the stage walks, finishes, and is paused, stopped and destroyed; after idling, no intent has been opened and the latest dialog is not showing. In the second, each stage walks twice and the test then expects exactly one next intent followed by none. B10 and B11 are left out there, probably because their walk goes somewhere other than a plain next stage, and that is worth confirming.